The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing: switching the network off and on, idling the main looper, and pulling to refresh. These copies have drifted apart. Clicks are also fragile across tests: butterknife's click debouncer keeps its state in a static flag, and a click at the end of one test can leave the next test's clicks ignored. Screens from earlier tests can still hear address updates. I want every test class to share one dependable way of doing these things, with no state leaking between tests.

Right now the commodity test looks after itself in ways that only partly work. It has an @After method, settle(), that idles the looper after each test so butterknife's debouncer can re-enable itself. It has its own static idle(), which is waitFor with a condition that is always true. To turn the network off it fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and puts it back later. For pull to refresh it sets the PtrFrameLayout's close durations to zero before calling autoRefresh, because the looper's clock does not move while idling, so a header that scrolls over time never finishes. There is also a text() helper in the class. The pay-record and address tests have their own versions of the same ideas, with interceptors, ShadowSystemClock and a runUntil loop.

The real cause of the click trouble is that DebouncingOnClickListener keeps enabled in a static field and re-enables it with a post to the main looper. If a test ends straight after a click, that post dies with the looper, and the next test, which may be in another class, starts with clicks shut. An @After idle in one class cannot protect the other classes. So the shared test base should reset that field by reflection in a @Before for every test, and it should clear Observer.addressObserver in an @After so activities that are never destroyed stop hearing later tests' addresses. With that in place the commodity test's own @After is no longer needed.

Setting the close durations to zero fixes the header only on the layout I change, and it leaves the test running a different animation from the app's. The other way is to let the clock run in small steps while idling until the condition holds and nothing more is due now. The base gets a settle(Callable) that does this, and pullToRefresh is probably built on it, so the commodity test just calls pullToRefresh on its layout. The network switch becomes online(false) and online(true). The base keeps the saved NetworkInfo in a static field so that online(true) restores what was there before. I still need to check what happens if a test fails while the network is off.

The local static idle() has to go. It could not hide the base's protected idle() with weaker access, and two versions would drift apart again. The same goes for the @After named settle, which would now share a name with the base's settle(Callable) and only cause confusion. text() has no remaining users in this class, so it can go, and the Context, ConnectivityManager, NetworkInfo and After imports go with it. The other test classes need the same cleanup, since their own interceptors and runUntil loops are replaced by the shared helpers.

The tests should pin down a few things. After a pull, the product name comes back from the server. The no-network view shows the toast, and the retry reaches the server once the network is back. Most important, clicks still respond in a test that runs right after one that ended on a click. That last case is what shows the debouncer reset is doing its job.